The adapter that lists weight health items sorts them into normal and problem groups in two places, once at construction and again whenever new data is set. Both need to group the same way, so the logic should live in one place and cannot drift apart.

Right now the constructor walks `DATA_INDEX`, builds each `HealthItem` through `HealthUtil.getHealthItem` with `mUser` and `mHealthData`, and adds it to `mNormalItems` or `mProblemItems` by `isNormal()`. `setData` repeats the same loop after clearing both lists. I'll move the clear-and-split into one private method and call it from both places. Clearing on the constructor path should be a no-op, assuming the lists start empty, and I'll confirm that. The call has to come after `mUser` is assigned, which it already does.

I could have the constructor call `setData` instead. But that would also fire `notifyDataSetChanged` during construction. It would also apply `setData`'s null-to-empty `HealthData` replacement, which the constructor may not do today. Whether it does still needs a look. So a helper that only groups is the narrower choice.

A test should check three things. The groups after construction match those after `setData` with the same data. Calling `setData` twice does not duplicate entries. `setData(null)` groups items built from an empty `HealthData`.